Several test classes each carry their own private copy of "wait until this screen finishes" (and some of "wait for a toast"). The copies have drifted: some advance the main looper's clock so a delayed finish is caught, others only poll. Tests should share one consistent helper.

In ScanActivityTest, awaitFinish is a private helper that calls ProductScreens.await with a Callable that only checks activity.isFinishing(). AccountRulesTest has a near-identical copy built on TestLogin.waitUntil. The copies in Screens and OrderScreens also call idleFor(Duration.ofMillis(100)) on the main looper before each check. If a screen schedules its finish with a delay, a poll that never moves the clock forward probably never sees it. I don't know whether ProductScreens.await advances time, and that still needs a look. I'll put one public awaitFinish in TestLogin, next to waitUntil, using the version that idles the looper, and a public awaitToast beside it for the same reason.

In ScanActivityTest I drop the private method and statically import TestLogin.awaitFinish. The call sites stay the same. I still need to check whether the Activity and Callable imports are used anywhere else in the file. The ProductScreens.awaitToast import stays as it is. Every other class that relies on a local copy has to switch its static import, and any import that becomes unused after that should go. Tests that close a screen after a delay should then pass with the shared helper.